Across many activities, private helper methods carry names like getEmptyView and getTitleBar that have nothing to do with what they do. In ProductGiftActivity, one expands every gift group and the other sets up the screen. These names mislead anyone reading or changing the code. The methods should be renamed after their real jobs, with no change in behaviour.

In ProductGiftActivity, getEmptyView returns nothing and fetches no empty view. It loops over giftAdapter.getGroupCount() and calls expandGroup on each group. getTitleBar does more than set up a title bar. It hides the title bar, sets its background, builds the GiftListAdapter from giftSteps, attaches it to giftListView, and then calls the expand helper. onCreate sets context, sets the layout, reads promotions from the product_gift_data extra, and then calls getTitleBar. The same two misleading names appear in many sibling activities, where their meanings vary from class to class. So I am renaming them one class at a time, after what each method actually does: expandAllGroups and initViews here.

This is a pure rename. The call order, the guard on the intent extra and the method bodies stay the same. The two ordering comments still apply: expansion must follow setAdapter, and context must be set before initViews. I update the one that names the method. Both methods are private, so only the call sites in this class change. A test only needs to confirm that the screen still shows every gift group expanded and that it builds the same way with or without the extra.